The per-axis fields on Actor are named scaleX2, scaleY2 and scaleZ2. Board has a matching set named scaleX3, scaleY3 and scaleZ3. The numeric suffixes say nothing about what the values mean. Subclasses and text layout use the Actor values as the widget's size in pixels, so readers keep confusing them with ordinary scale factors. Please rename these fields so the names say what they hold: a size for Actor and a base scale for Board. Behaviour must not change, and every subclass that reads the fields must keep compiling.

In Actor, scaleX2/scaleY2/scaleZ2 start at 1.0f. setScaleX and setScaleY write to them and mark the actor dirty. prepareUpdate passes them to writeToState, and applyTransformAndRender divides 1.0f by each to cancel the actor's own scale. ExpandBase rounds scaleX2 and scaleY2 into the width and height of its text bitmap. BoardSprite and BoardGroup compare a texture's aspect ratio against scaleX2 / scaleY2. So the value is really the actor's size, and the suffix "2" hides that. Board's scaleX3 trio is a separate per-board factor kept between 0 and 1 by its setters. That is a base scale, not a size.

I will rename these to sizeX/sizeY/sizeZ in Actor and to baseScaleX/baseScaleY/baseScaleZ in Board. Renaming only the fields keeps the public getScaleX/getScaleY and setScaleX/setScaleY API as it is, so callers outside the hierarchy are not affected. The Actor fields are protected, so every subclass that touches them has to change together. That means BoardSprite, BoardGroup, ExpandBase, and FocusView, which passes scaleZ2 to animator.applyValues. I will also search the rest of the project for any other direct reference before building. Comments that name the old fields need updating too, including the one in applyTransformAndRender and the ExpandBase class doc.

This is purely a rename, so no behaviour should shift. Edge cases stay as they are, including the infinite factor from a zero size in applyTransformAndRender and Board's range checks. A test should confirm that setScaleX/getScaleX round-trips the value. It should also confirm that fill mode 1 still gives scaleY 0.5 for a 200x100 texture on a 1-by-1 actor, and that the text bitmap dimensions still follow the size.